In the chat list, assistant money message rows sometimes show stale time, reason or remarks text, or leave remarks hidden, after a row is recycled for a message of a different type. Each row should display only its own message's details, so users do not see wrong information.

bindContent in AssistantMoneyMessageProvider pulls the ViewHolder from the recycled view. It always sets title and amount and hides extra, and each type branch sets timeLabel visibility. But timeLabel text, reason, remarks and remarks visibility are only written by some branches. When a view that showed one type is reused for a type whose branch skips those fields, the old values stay on screen. A branch that hides remarks can also leave it hidden for the next message. Setting every field in every branch would spread resets across many cases and break again when a type is added.

So I reset the fields once before the type check. I clear timeLabel, reason and remarks text and make remarks visible. Then each branch only states what differs. The existing comment gets updated to describe this. A test should bind a type that fills or hides these fields and then a different type on the same view. It should check that no leftover text shows and that remarks is visible unless that type's branch hides it.